The logic that asks the centralized-purchasing catalogue service for the purchase organization of requisition-apply rows lives only inside the submit operation plugin. Other requisition-apply code needs the same lookup. It should be reachable from shared code, with the same result and logging, so it is not duplicated.

Right now the private getEBPurOrgData in RequirApplyBillSubmitOp logs its input and calls DispatchServiceHelper.invokeBizService for ICategoryService.batchGetPurChaseOrg in bd/pbd. It logs the output and returns the "data" map only when the result is non-null and "success" is Boolean.TRUE. Otherwise it returns null. The other places that need purchase organizations for apply-bill rows would have to copy this block, and copies drift. I am putting a static getEBPurOrgData on a shared ReqApplyBillHelper. It carries the same body and the same null contract, and it sits next to getEBPurOrg, which already treats null data as "no purchase org".

I keep the private method in the submit op as a one-line delegate, so its call sites inside the plugin stay untouched. The helper's unchecked casts and log messages move over as they are, so the behaviour should be identical. A test should pin down three cases: a null service result gives null, a result with "success" false or missing gives null, and a successful result gives back the same "data" map. Other callers of the old copy probably need to be switched to the helper as well, and that still needs a look.